In the media preview screen, removing an item from the bottom strip of selected items leaves the rest of the screen out of date. The other items keep their old order numbers, the deleted item still looks checked, and the bottom bar stays visible when nothing is selected. The selection state shown should match the actual selection.

Right now the `delete(position)` callback in `PreviewVideoAndImg` removes the item from `selectData`. It then refreshes `mCheckShowAdapter` and updates the `tvConfirm` count. That is all it does. The `ischeck` and `checkNumber` fields on `datas` are never touched, so the removed item still looks selected. Later items keep numbers that now have gaps. The `tvCheckNumber` badge for the item on screen at `postionCr` also keeps its old background and text.

After the removal I plan to clear `ischeck` and `checkNumber` on every entry in `datas`. Then I go through `selectData` and renumber each entry by its index plus one. Any `datas` entry whose `name` matches gets marked checked with that same number. Rebuilding everything this way is simpler than trying to patch only the entries after the deleted index. Matching by `name` is probably safe only if names are unique, so that needs a look.

When `selectData` becomes empty I hide `llBottom`. I also reset the badge background and text from `datas[postionCr]`.

A test should delete a middle item and check three things: the remaining numbers run 1..n with no gaps, the deleted item shows as unchecked, and `llBottom` is gone after the last deletion.